The web view setup in WebViewActivity is nearly unreadable. It configures the page through one-letter calls like `c(true)`, `d(true)`, `b(true)` and three different `a(...)` overloads, and it loads the URL with `web_view.c(mUrl)`. Nobody can tell which setting each call turns on. The scroll bar lines also use property names that may not match the view's real accessors. I want this block to state plainly what it configures and what it loads, with exactly the same behaviour, so the screen can be maintained safely.

Right now `onCreate` hides both scroll bars through `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. It then applies a run of one-letter calls on `web_view.settings` and loads `mUrl` through `web_view.c` when the URL is not null or empty. The letters carry no meaning, and `a` is overloaded for a layout algorithm, an integer and the user agent string. Reading the block means guessing from argument types. The scroll bar accessors follow the `isXxx` getter convention, so the Kotlin properties are probably `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. It is unclear whether the current names resolve to what is intended.

My plan is to call the descriptive setters on the settings object, which probably already exist on it: file access, load-with-overview mode, single-column layout, DOM storage, text zoom and user agent. The page itself loads through `loadUrl`. I am not wrapping the letters in helper functions or adding comments beside them. A comment drifts away from the code, while a named call documents itself. Every argument stays as it is: the three `true` flags, `SINGLE_COLUMN`, the zoom value of `0` and the full user agent string with `$userAgentSuffix` on the end. The order stays the same too, and the clients and JS bridge listener are still attached before the URL loads. I need to confirm each letter maps to the setter I think it does, especially the three `a` overloads.

A test should check that the user agent is the fixed browser string with the suffix appended. It should also check that DOM storage and file access are on, that the layout is single column, and that the URL loads only when `mUrl` is non-empty.